The screen binding classes, including the one for the button-and-input screen, locate their child views through a helper called `a_2.a` in package `V1`. The name is unclear and says nothing about what the helper does, so every `bind` method is harder to read and review than it should be. These classes should use the standard view-binding lookup instead, so the code reads like ordinary view binding and no longer depends on that helper. Behaviour must stay the same: the same views are required, a missing view is reported in the same order, and a view of the wrong type still fails the cast.

`ButtonInputScreenBinding.bind` works through the required views one id at a time. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the type the layout expects, and breaks out of the `missingId` block if the result is null. The order of those checks decides which id is reported when several are missing. Per the comments, the title is reported before the secondary button. The cast comes before the null check, so a view that exists under the id with the wrong type throws rather than counting as missing. The `CoordinatorLayout` is not looked up at all: it is `rootView` cast directly.

`ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does this kind of lookup. It returns the matching descendant of the root, or null. Calling it directly lets the method read like ordinary view binding, and the `V1` import can go. I could call `rootView.findViewById` inline instead. I prefer the library helper because it keeps these classes in the shape view binding usually has and gives one call to grep for. Before swapping, I still need to confirm that `a_2.a` really is a plain descendant lookup that returns null when nothing matches. If it does anything extra, swapping it would change behaviour.

For this file I change only the lookup call and the import. The order of checks, the casts, the `break missingId` paths and the direct cast of `rootView` stay exactly as they are, so which id gets reported and the cast failure both stay the same. The same swap applies to the sibling bindings: `TwoButtonScreenBinding`, `ConfirmationBinding`, `DualIconBinding` and probably others, so that no binding is left on the old helper. After that I need to check whether anything else still uses `V1.a_2`. I also need to check that the viewbinding artifact is on this module's compile classpath. It probably is, but the build config should be checked.

A test should inflate the layout, or build an equivalent view tree, with every id present and confirm that `bind` returns an instance with every field filled. It should then remove each required id in turn and check that `bind` fails and names that id. In particular, with both the title and the secondary button missing, the title should be the one reported. A further case should put a view of the wrong type under the input layout's id and expect a `ClassCastException`, not a missing-view error.